The view lookups in Halaman2 and DetailsActivity still cast the result of findViewById explicitly, for example to GridView and ImageView. These casts are redundant noise and get flagged as warnings. The lookups should read cleanly without them, and behaviour must stay exactly as it is.

In Halaman2's onCreate, mGridView is assigned from findViewById with a (GridView) cast. Inside the item click handler, the ImageView is fetched with v.findViewById and an (ImageView) cast. DetailsActivity does the same for its title TextView and its imageView. Since findViewById became generic, the target type is inferred from the assignment, so each cast does nothing except add clutter and trigger a redundant-cast warning. I'm dropping the casts at these call sites and leaving the IDs and what happens afterwards untouched. That covers activity_main_gv_gridView, activity_details_iv_image, and activity_details_tv_title.

Alternatives such as view binding or keeping casts for clarity would be a larger change for no real gain. This depends on the compile SDK and support library providing the generic findViewById. I should probably confirm that in the build config. Any View.findViewById called on an item view needs the same generic signature. No test is needed beyond confirming the build passes and the grid and details screens still open and animate as before.